The compass popup still calls the old helper and engine entry points: the table computation, the maximum-year lookup and the "find ju" alert check. The rest of the app now uses the consolidated data manager and engine API, so this popup no longer builds against it. It should use the current names and behave exactly as before. The readout and the two-hour time step must stay the same.

Today the popup fills juInfo, xunKong, starInfo, doorInfo and specialInfo through MainActivity.qiMenState.computeTable. It then builds the tianyuejiang text from doorInfo[0] and doorInfo[1]. In adjustTime it adds two hours and clamps the year to QiMenEngine.getMaxYear(), keeping month, day and time. It then asks QiMenDataUtil.checkFindJuAlert whether to warn. Other callers, such as the history, save and nian-ming screens, are moving from QiMenDataUtil and CalendarUtil to DataManager and QiMenEngine. So this file has to follow, or the build breaks.

The fix is to point each call at its current home. The state method becomes computeBranchGroups with the same argument list. The year limit comes from QiMenEngine.F11(), which is the name the nian-ming screen already uses for its year range. That name is unclear, but I keep it rather than add an alias, so every caller agrees. The alert check goes to DataManager.checkFindJuAlert with the same context, resources and dateTime arguments.

The risk is in the meaning, not the names. I still need to check that computeBranchGroups writes doorInfo[0] and doorInfo[1] in the same ranges. The index expression ((doorInfo[0] - 3) + 12) % 12 / 2 assumes this. I also need to check that F11 returns the same upper year getMaxYear did.

A test should fix the tianyuejiang string for a known date. It should also check that stepping past the maximum year clamps to it without changing month, day or time.